The text-entry keyboard has a mode flag whose name says "player name", but what it really does is limit input to the digit row, as used for entering a phone number. The misleading name invites wrong calls and makes the code hard to read. It should be named for what it does, with no change in behaviour.

Right now `open` takes a boolean `isPlayerName` and stores it in `isPlayerNameMode`. The only place the flag is read is the key handler. When the flag is set, a character is appended only if `cursorIndex <= 10`. In the `chars` string, that range covers the leading underscore and the digits 1 to 0. So the flag restricts entry to the number row, and the letters work only when it is clear. A caller reading `open(slot, true)` would expect player-name entry and get a digits-only keypad. That is the confusion I want to remove.

I'll rename the field to `digitsOnly` and the parameter to `phoneNumber`. That describes both why a caller turns the flag on and what it does inside. There is only one restriction, so an enum or extra mode type isn't worth it. I'm also not inverting the boolean, because that would force every call site to flip its argument.

The logic stays exactly as it is. Index 0 (the underscore) still passes the `<= 10` check, and the `maxInputLength` and screen 33 gate is untouched. Calls are positional, so they still compile. I still need to check each call site and any comments that describe the argument as a player name.

A test should pin down two cases. With the flag set, digits are appended and letters are ignored. With it clear, letters are appended too.